Pressing back on the ad/countdown screen (WActivity) while the countdown is still running leaves the app, but MainActivity still opens a moment later when the countdown would have ended. Leaving by back should really leave, with no delayed jump into the main screen.

WActivity starts a countDownTimer that probably launches MainActivity when it finishes. Nothing stops that timer when the activity goes away, so after a back press and destroy its callback still runs and starts MainActivity. The direct fix is to cancel countDownTimer in onDestroy, after calling super. I prefer this to guarding the finish callback with an isFinishing check: it covers every way the activity can end, back press or otherwise, and it stops a stale timer from holding the activity. One thing still needs a look: countDownTimer has to be set before onDestroy can run, or the cancel fails with a null pointer.

I am extending the existing splash test in StartTest rather than writing a new one. It builds WActivity with an ActivityController and calls setup, then presses back and walks the controller through pause, stop and destroy. It then idles for about 3 seconds, the idle(3) helper, so the countdown would have fired. Finally it asserts that getNextStartedActivity on the shadow is null. Without the cancel, that assertion should catch the late MainActivity start.